WidgetDataSupplier and the other small supplier and action classes each implement a project-local ActionTask, but with differently named methods. Because of that, code that expects Kotlin's standard no-argument function type cannot accept them. They should plug into that standard lambda type directly.

WidgetDataSupplier implements ActionTask and exposes its work through supply(). That method switches on $variant: 0 and 1 get their own branches, and any other value falls to the default branch. Sibling classes do the same kind of job under other names, such as getSize, provideValue, get, run, execute and run2. So there is no single entry point, and none of them can be handed to code that expects a Kotlin Function0. I mean to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I prefer that over unifying the ActionTask method names, since Function0 is what the Kotlin side already calls. The body and the variant dispatch stay as they are.

The other classes move the same way. Where they reference UnitResult, Unit.a or CoroutineScopeRef, they switch to kotlin.Unit.INSTANCE and CoroutineScope. I still need to check every caller of supply() and each ActionTask cast. A test should confirm that invoke() gives the same result as supply() did for variants 0, 1 and an out-of-range value.